When a user shares to WeChat and returns to the app, the share screen never learns whether the share succeeded, failed or was cancelled. It stays waiting. The outcome of a WeChat share should reach the screen that started it, so it can react properly.

WXEntryActivity's onResp handles one kind of response specially. It posts a status on CommonBus, finishes and returns early. Every other response, including a SendMessageToWX.Resp from a share, just reaches finish() and is dropped. The share side, probably WeChatSharePlatform with a receiver called WxReceiver, waits for a result that never comes. I want to deliver the share result in the form that receiver probably listens for: a broadcast with the action "com.lorvodex.xhs.WECHAT" and the extra "wechat_command" holding resp.errCode. That is why I use a broadcast here and not CommonBus. I still need to check that the action and extra name match the receiver exactly, and that the receiver handles each errCode it can get.

I call setPackage(packageName) so the broadcast stays inside the app. Newer Android versions may not deliver an implicit broadcast to a receiver registered in the manifest. I put the check after the existing early-return branch and before the final finish(), so that branch behaves as before and the activity still always closes. A test should confirm that a SendMessageToWX.Resp with success, cancel and error codes each produces one broadcast carrying that errCode, and that other response types produce none.